The view binding class for SHOP_HOMECFrag has only sparse comments. Someone reading it cannot easily tell what happens when the layout is missing an expected view or when unbind is called twice. The binder should document its lifecycle and failure behaviour, so maintainers can reason about crashes and teardown without reading the Butterknife utilities. The code's behaviour should not change.

The binder's constructor sets target, then fills mRecyclerView and mRefreshLayout through Utils.findRequiredViewAsType, using R.id.recyclerview and R.id.refreshLayout. Each call gets a "field '…'" description string. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null. The class comment only says the binder looks views up by id. The existing line comments hint at "fails here" and "a second call throws" but give no reason.

I only want to add comments, not change logic. The class Javadoc will say that the binder binds the two required views from the inflated layout and that unbind clears them, so the fragment holds no views after teardown. I am inferring that part from the unbind pattern, and I should check the rest of unbind to confirm it nulls the fields. Beside the lookups I'll note that findRequiredViewAsType throws when the id is absent or the view has the wrong type, and that the message names the field. In unbind I'll explain that the second call fails because the first one already nulled target. Nothing behaves differently, so no new test is needed. An existing test that a double unbind throws would still pass.